The league list screen does not build. Its popups are made with AlertDialog.Builder and AlertDialog calls that have unclear one-letter names (a, h), and the league list's touch listener is added with a one-letter RecyclerView call (j). None of these are the androidx methods the screen needs. Each parsed league, from both the "my leagues" and the "available leagues" responses, also passes its pool size to unusedSetter, so the value is not kept in a usable field. I want the screen to compile, show its join, prize and private-league popups with their custom layouts, respond to taps on the league list, and keep each league's pool size.

Right now every popup in the activity is built the same way. It inflates a layout, calls the builder with CustomDialogTheme1, ends with a one-letter call a(), then passes the inflated view through h(). The same pattern appears in the join-contest popup, the league-code popup, the finish popup that is made non-cancelable, the prizes popup and the private-league popup. The recycler's touch listener is registered with j(). What these single letters are meant to resolve to is unclear. The public androidx names that match are Builder.create(), AlertDialog.setView(View) and RecyclerView.addOnItemTouchListener. I'm using those names directly. That is the smallest fix that keeps behaviour the same and lets the class compile against the real library.

I considered putting the popup construction into a single helper, since five call sites repeat it almost exactly. I'm not doing that here. This change is about making the existing calls resolve correctly, and changing the structure would mix a refactor into a build fix. So I keep each site as it is and only change the method names.

The league parsing is the one place where stored data changes. Both loops, over myLeagueObject and over availableObject, put poolSizeKey into unusedSetter. From its name, that method probably discards the value or writes it to a field that nothing reads. The model's setters are already reused for unrelated keys. The league name goes into setRuby, auctionOnKey into setName, and the unique code into setCoach. The model's setters are already reused across unrelated keys, and pool size should go into a real field as well, so I'm sending it to setLogo. I still need to check that whatever reads pool size later, probably the adapter or a detail screen, reads it through getLogo and not through some other getter. I'm not changing the other key-to-setter pairings in this file. The detail activity that reads myLeagues now uses getCoach, getPlayers, getRuby and getShortName, which matches how this class fills those fields.

Other files need the same kind of fix. The create-league activity builds its alert with one-letter builder calls (n, h, d, k, a). Those become setTitle, setMessage, setCancelable, setPositiveButton and create. The friends-details activity has its own model and adapter renames. They go together because the project won't build until every such call site resolves.

There are some edge cases to watch. The finish popup calls setCancelable(false) after setView, and that call already uses a public name, so it stays. Calling setView on the dialog before show() is supported by the androidx AlertDialog. I still need to confirm that the dialog field is declared as androidx.appcompat.app.AlertDialog, so that the object returned by create() can be assigned to it without a cast. RecyclerTouchListener has to implement RecyclerView.OnItemTouchListener, or addOnItemTouchListener will reject it. That also needs a look.

Beyond a successful build, a test should check the following. Each of the five popups opens and shows its inflated layout. The finish popup cannot be dismissed with back or an outside tap. Tapping a league row reaches the RecyclerTouchListener callbacks. After parsing, a league's pool size can be read back through the getter that pairs with setLogo, for entries from both the my-leagues array and the available-leagues array.